The group management screen, which edits a guild's or team's avatar, name, description, channels and roles, refers to its layout and views by raw integer resource ids. Its view-binding class and the other group screens do the same. These numbers are unreadable. They are also fragile: whenever resources are added or reordered, the ids can shift, and the annotations, the binder and the click switch stop matching the layout without any warning. The screen should refer to its layout and views by their resource names, so that the code stays readable and the bindings keep tracking the layout when resources change.

Today ManagerGroupActivity declares its twelve bound views with @BindView and returns its layout from layoutId(), and every one of these uses a bare integer such as 2131363019 or 2131558495. The @OnClick list and the case labels in the switch in onClick repeat five of those integers, one for each clickable row: head, name, description, channel manager and role manager. The class comment already says these ids must equal the ones ManagerGroupActivity_ViewBinding looks up, because that class assigns the fields. So the same number appears in up to four places with nothing tying it to a name.

The cause is simply that the constants are not named. Nothing connects 2131363880 to rl_group_head except the field name next to it. If the generated R values move, every literal goes silently wrong, and the binder's findRequiredView probably fails at runtime or finds the wrong view. Importing com.lannevel.poros.pro.R and replacing each literal with the matching R.id or R.layout reference fixes this at the root. The compiler then resolves the current value and catches any name that does not exist.

I could keep the literals and add comments naming each one, or collect them into local constants, but either way the numbers stay frozen. The R references are the only option that follows resource changes. I will keep the switch on view.getId() and not convert it to if/else. That only works as long as R.id fields are compile-time constants, which holds for an application module. If this code ever moves into a library module, the switch would have to change, but that is not the case here.

The mapping has to be exact. Each field name pairs with the resource name its binder string already implies. ivGroupHead maps to iv_group_head, rlGroupHead to rl_group_head, and so on. ch_header maps to R.id.ch_header. tv_head, tv_name_log, tv_group_desc and tv_group_role_manage map to their same-named ids, and the layout becomes R.layout.activity_manager_group. The onClick bodies stay as they are. The name and description rows still send PARAMS_TYPE 0 and 1, with the text under "GROUP_NAME". The head row still goes through requestBasicPermission, and the fast-double-click guard is still in place. Only the constants change.

ManagerGroupActivity_ViewBinding has to change in step. It needs the same R import, and every findRequiredView, findRequiredViewAsType and castView call there should take the named ids, so that the fields and listeners resolve against the same views the activity expects. The sibling group screens, such as DetailsGroupActivity_ViewBinding and SearchGroupActivity, have the same problem and are getting the same treatment. This includes adapter item layouts and holder.getView ids. Those files share ids like iv_group_head and tv_group_name, so using names everywhere keeps them consistent.

To verify, the project should compile, since any mistyped resource name now fails at build time. After that, a test that opens the screen should check that all twelve fields bind without a missing-view exception. It should also check that tapping each of the five rows launches the expected target: the permission request for the head row, UpdateGroupInfoActivity with PARAMS_TYPE 0 and 1 for the name and description rows, ManageChannelActivity for the channel row, and ManageRoleActivity for the role row.